The chain left menu decides which entries (Shops, New Shop, Staff) to show and which to pre-check by testing the chain-module permission value against the bare numbers 1, 2 and 4. Nothing in that code says which bit means which right, and the same kind of raw numbers appear in the other module menus and permission checks. I want every permission check to state which right it tests, using names that match the rest of the app, so a reader can follow it and bit assignments cannot drift between screens. Behaviour must stay exactly as it is now.

Today LeftMenuChain reads the chain permission value from the login info bundle under Commission.MODULE_ID_CHAIN. It shows or hides vMenuShops, vMenuNewShop and vMenuStaff by testing the value against 1, 2 and 4. It then checks the requested page (CLASS_SHOPS, CLASS_NEWSHOP, CLASS_STAFF) only if that page's bit is set. Otherwise it falls back to the first permitted entry in the order Shops, New Shop, Staff. The logic is sound. The trouble is that the mapping from bit to right lives only in the ordering and in a comment, and the same literals are repeated across nine conditions in this file.

I will give each chain right a name on Commission, next to the module IDs: CHAIN_STORES, CHAIN_NEW_STORE and CHAIN_STAFF. Every condition will use those names. I could pull each bit test into a local boolean or a helper method, but that only tidies this one file. The product, purchase, barcode, setting and sales checks have the same problem, so they get the same treatment: PRODUCT_CATEGORY and PRODUCT_NEW, PURCHASE_NEW and PURCHASE_SUPPLIER, BARCODE_DEFINED, BARCODE_NEW and BARCODE_PRINT, SETTING_BASIC_INFO and SETTING_SYSTEM_SETTING, SALES_SALE and SALES_RETURN_EXCHANGES. GroupsSale needs PRODUCT_NEW for its clickable test, and Main needs SALES_RETURN_EXCHANGES for its equality check against 16. That check stays an equality and does not become a bit test.

Because this is meant to be a pure rename, the constants must hold the exact values each literal used: 1, 2, 4 here and 16 for the sales case in Main. I will verify each one against its call site. The edge cases have to behave as before. A missing key reads as 0, which hides all three entries and checks none. A requested page whose bit is clear falls back in the same order. A test should run the chain permission values 0 through 7 against each requested class and assert that visibility and the checked entry match the current results.